When the web service doesn't answer, the login flows fail silently or leave the user in a bad state. A Facebook login whose server call gets no reply should show "Ops! Erro de conexão. Por favor, tente novamente.", keep the user on the login screen, and not mark them as logged in with Facebook. That applies to saving the email too. A Twitter login whose verifier is refused should say "Ops! Erro de conexão ou credenciais." and store no token. Users need to know why login failed so they can retry. A stale "logged in" state also sends them onward without a real account.

Today DoLogin's background work only catches JSONException. When the connection fails, the response probably comes back missing or null, so some other exception gets thrown. That exception is never caught, and the task never sets feedback to "ERROR" or fills in a message. The user then sees no toast explaining the failure, and I suspect the code that sets is_logged_in_with_facebook may still run or be left stale. I'll widen the catch to Exception so that both "no answer" and "answer missing expected fields" end in the same path. That path sets feedback to "ERROR" and responseMessage to the connection-error text. I'm choosing this over special-casing null checks at each field read. Every field read can fail in the same way, and the user-facing outcome is identical.

The email-save step and the Twitter verifier exchange go through other code. Whether those already toast on failure still needs a look. I'll check that the save-email path shows the same connection message, and that a refused oauth_verifier shows "Ops! Erro de conexão ou credenciais." without persisting oauth_token. The share screen uses the same Twitter flow, so it should behave the same. I also need to check that the Facebook preference is only written on success. After the failed id-less attempt, is_logged_in_with_facebook must still read false.

For tests, LoginTest first asserts that the flag stays false after the "Não foi possível identificar o usuário." case. With the server down, it then expects the connection toast from saving an email and from a DoLogin run with a real id. It clicks the Facebook button again and waits until the latest dialog is a new one that is no longer showing. After that, the flag must still be false and LoginActivity must still be on top. A separate Twitter test rewrites the callback's verifier to "expired". It asserts the credentials toast, that the user stays on LoginActivity, and that no oauth_token preference exists.